On the settings screen, the first two action rows (SettingsAction cases 0 and 1) are handed the settings view model, but they are onboarding actions. Now that the onboarding's card and sign-in lead to this screen, those rows should act on the onboarding presenter.

Today every row built with `action(case)` creates a `SettingsAction` that receives `it`, the settings view model, no matter which case it is. Cases 0 and 1 probably expect the onboarding presenter instead, so they probably fail or do nothing on the wrong receiver. This matters more now. `navigateToOnBoardingSettings` goes to `CalendarRoutes.settings`, and the onboarding flow (`ContinueCoroutine` through `navigateToNext`) ends on this screen, so those rows are now reached from onboarding.

I could give those rows their own lambdas. A single condition in the helper is smaller and keeps one construction path: for `case < 2` it passes `activity.onboardingPresenter`, and for every other case it still passes the settings view model. I keep the `settings?.let` guard, so while `settings` is null these rows also stay a no-op. I still need to check that `activity.onboardingPresenter` is available whenever this page is composed. A test should tap one of the first two rows and check that the onboarding presenter handles it. It should also check that a row with case 2 or higher still reaches the settings view model.